In the eviction code of both the Redis and local cache handlers, the key-list trimming uses vague local names like `l` and `list`. These should be renamed to say what they hold, the list size and the keys being evicted, so the eviction logic is easier to read and review. Behaviour should stay exactly the same.

In RedisCacheHandler, a put appends the key to the keys list. If the list's size is over limit, it removes the difference from index 0 and collects those keys. Then it writes the shortened list under KEYS + prefix as JSON and deletes each collected key through redisTemplate. The `l` looks like the digit 1 in `l - limit`, and `list` says nothing about its contents, even though the comment right below calls them "the evicted values". Renaming them to `size` and `evicted` makes the code match that comment. LocalCacheHandler has the same `l` inside its synchronized block, so I rename it there too, keeping the two handlers consistent.

This is only a rename. The `size > limit` check, the diff arithmetic, writing the list before deleting, and the drain loop all stay as they are, so no new test is needed. Existing eviction tests, if there are any, should still pass. I'll still check that neither enclosing scope already has a variable named `size` or `evicted` that the new names would shadow or clash with.